The view binding classes and view holders reference resources through imports like R$id and R$layout from their module's resource package, for example the feature.search module. These should be ordinary Java source, but R$id and R$layout are binary names of nested classes, and normal Java source refers to them as R.id and R.layout. Every binding and view holder in the affected modules should reference resources the conventional way, so the code reads like normal Java and builds against the generated resource classes.

This binding imports R$id and R$layout from nz.co.fenrevel.feature.search. It inflates cell_searchcard_super_feature_list through R$layout. Its bind method resolves listing_count_textview, super_feature_count_textview and super_featured_listings_recyclerview through R$id. The dollar form is the binary name of the nested id and layout classes, not the name Java source uses for them. The fix is to import the top-level R once and write R.layout and R.id. I could instead import the nested classes individually, as nz.co.fenrevel.feature.search.R.id, but that reads oddly and is not how the rest of the code is meant to look. Importing R alone keeps each reference self-describing.

The edit is only a name change. The resource names and the logic stay as they are: inflating unattached, then calling addView, and breaking out of the missingId block on the first missing view. The same pattern recurs across many modules, including environment.switcher, propertyhome, property.search, the searchresults view holders and konfigure.android. Each one needs its own module's R, and the wildcard-free imports have to match the package that owns the layout. After that, a plain compile of each module is the real check. A binding test that inflates this layout and asserts bind returns non-null views would confirm the ids still resolve to the right children.